The sync action types for advances, advance refunds and demands now name their constructor fields inconsistently. Each mapper uses its own words for the same concept: moment, totalSum, cheque, environmentInfo, status, cardSum. The mappers that build these actions no longer line up with one shared naming scheme. We want all sync actions to use the same field names for date, sum, receipt, environment and uploading status, so the mappers compile against the unified action shape and read consistently.

The advance refund mapper builds SyncAction.AdvanceRefund from the realm operation and uses the old parameter names. It passes the refund's own id as advanceRefundId, the operation moment as moment, totalSum, cheque and environmentInfo, and status for the UploadingStatus. The action types are moving to a common vocabulary across Advance, AdvanceRefund and Demand: date, receipt, environment and uploadingStatus, plus id and sum for Advance and AdvanceRefund. They also gain an explicit _id slot, probably a local storage key. This mapper creates fresh actions, so it passes _id = null and lets whatever persists the action fill that key later.

I keep this a pure rename. The values and their sources stay exactly the same. The id still comes from idMapper on advanceRefundOperation.id. The date is still the operation moment. The sum still comes from sumMapper on totalSum, the receipt from receiptMapper on cheque, and the environment from environmentDomainRoomMapper. cardPaymentInfo, qrPaymentInfo, vat, vatEnabled and taxSystem keep their names here, as they do in the Advance mappers. I leave the non-null assertions and the fallbacks to zero and false alone, since behaviour should not shift as part of a naming change. The other mappers get the same treatment: both Advance mappers and both Demand mappers, where Demand also renames cashierId to employeeId, cardSum to noCashSum, the payment-info fields to cardTransaction and qrTransaction, and others.

A test should map a known realm refund and check that each renamed field carries the same value as before. In particular, id, date, sum, receipt and environment should come from the matching source fields, and _id should be null.